The subscription details panel shows a "trial end date" row, which is blank for anyone not in a trial, and it never says which plan the user is on. It should show the plan's price and the plan's name, so every subscriber sees what they're paying for.

Today SubscriptionInfoContent takes trialEndDateText, subscriptionPriceText and cancellationPolicyText. It renders them as three PlanInfoRows: trial end date, then price, then cancellation. The trial date comes from AuthScreen. It is only filled when the "premium" entitlement's periodType is TRIAL, so for most paying users the top row is empty. Nothing in the panel names the plan. I will replace the trial parameter with a plan name and reorder the rows so price comes first, then name, then cancellation. Both top rows get new labels. I am not keeping the trial row alongside the name, because for most users that row stays empty.

The parameter order changes from (trial, price, date) to (price, name, date). Every caller needs updating: FixPaymentContent, ActivePlanContent, SuccessContent and the OnHold and PlanError wrappers. SubscriptionOptionsContent uses the same two labels and should switch to match. AuthScreen will derive planName from the premium entitlement's productIdentifier. That is null when there is no entitlement, so the name row has to cope with a missing value. The new label strings need adding to resources. The old trial label is probably left unused and worth checking. A test should pin down the row order and labels, and what shows when the plan name is absent.